The DateTimePicker has two constructors, one taking a Context and one taking a Context with an AttributeSet. They repeat the same setup: orientation, reading the current date and time into zero-padded fields, and initialisation. The copies can drift apart when one is edited and the other is not. The picker should set itself up through one path, whichever constructor is used, with the same defaults either way.

Right now the Context-only constructor calls super(context), sets FILL_PARENT layout params, sets VERTICAL orientation, and fills year, month, day, hour and minute from Calendar.getInstance(), padding each with CommonUtil.padLeft to two characters except year. It then calls init(). The attrs constructor appears to do the same date work. The only visible difference is that the Context-only one carries a comment explaining the +1 on Calendar.MONTH. I'll make the single-argument constructor delegate with this(context, null) and keep only the setLayoutParams call after it. I'll move the month comment into the attrs constructor so the explanation isn't lost. Delegating this way is the usual Android pattern and removes the duplicate block.

One ordering detail needs care. setLayoutParams now runs after init(), not after super(), so I should check that init() doesn't read the layout params. I also need to confirm that the attrs constructor sets VERTICAL orientation and calls init(), since I'm relying on it. A test should build the picker with each constructor and check that they show the same current date and time and the same orientation.